The host "like" grid handles pull-to-refresh and load-more through interfaces named as if they were about ad sessions (AdReadyListener, AdSessionObserver, onAdReady, onSessionAttached). It drives the refresh layout with calls whose names say nothing (zzf, wgxj, etzn, xgtj). This makes the fragment hard to read and easy to miswire. The base fragment's lifecycle hooks are also being renamed, so this fragment must follow. It should state plainly that it listens for refresh and load-more. Refresh, paging and stop-refreshing must behave exactly as they do now.

Today HostLikeFragment implements AdReadyListener and AdSessionObserver. In onInitView's predecessor, initView, it copies pageIndex into the view model and registers itself on binding.refreshLayout through zzf and wgxj. onAdReady calls viewModel.reloadData(1), which is the refresh path. onSessionAttached calls viewModel.loadNextPage(2), which is the load-more path. stopRefreshing calls etzn and xgtj to end both indicators. The behaviour is fine, but the meaning is clear only from the comments. The names themselves are unclear and point at ads, which this screen has nothing to do with.

I'm using the refresh library's own types directly: OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. Registration becomes setOnRefreshListener and setOnLoadMoreListener, and stopping becomes finishRefresh and finishLoadMore. I could keep the ad-named interfaces and only rename their methods, but that leaves an indirection no reader can follow. HostNewFragment, FollowersFragment and FollowFragment are moving to the same library types, so the screens stay consistent. The base class hooks are being renamed at the same time: readArguments to initParams, getLayoutId to getLayoutResId, getVariableId to getBindingVariableId, and initView to onInitView. This fragment has to override the new names or it will stop compiling against BaseFragment. The hook bodies stay the same: pageIndex from the bundle, the same layout, binding variable 0, and the same grid of 3 columns.

The main risk is swapping the two paths. I'm assuming zzf registered the refresh listener and wgxj the load-more one, going by the order they were called and by which callback did what. I still need to check that against the layout class before trusting it. Refresh must keep calling reloadData(1), and load-more must keep calling loadNextPage(2), which steps the page back when it comes back empty. The parameter is still named session. That is only a name, but renaming it would read better. stopRefreshing must still end both indicators, because callers probably invoke it after any load, whichever kind it was.

Other code that implemented or called the old base hook names still needs a look, and so does anything else referencing the ad-named interfaces. A test should pin down four things. A pull-down triggers reloadData(1). A pull-up triggers loadNextPage(2). stopRefreshing leaves the layout neither refreshing nor loading. The initial load still sees the pageIndex from the arguments.